The binding classes in the databinding package depend on helper classes that live in odd places, ac.ApiResultUtils and util.ApiResultUtils, and on v1.ViewBinding. They should instead use the standard AndroidX view binding library. That gives the project one consistent, maintained dependency.

ItemLikeViewBinding implements a ViewBinding interface imported from v1. Its bind method checks that ivIcon and tvTitle exist by calling ApiResultUtils.findChildView from ac. Most of the sibling bindings do the same lookup through a findChildViewById on a different ApiResultUtils in util. So one operation is reached through two unclear helper classes. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I expect getRoot to still satisfy the AndroidX interface, though I should confirm its signature.

Apart from the call target and imports, the bind logic stays the same. The order of the ID checks, the casts, and the missing-ID exception path are all unchanged. After the switch I'd check whether either ApiResultUtils still has other callers before deleting it. I'd also confirm the AndroidX viewbinding dependency is declared in the build. A test should bind a layout missing tvTitle and expect the exception to name that ID, then bind a complete layout and expect success.